The request state that ties a client connection to its app and proxy order uses misleading field names. backupInfo actually holds the order monitor, primaryInfo the app monitor, primaryResult the monitor snapshot and backupUrl the order id. The TCP session's link to its group is called session.session. These names make the proxy paths hard to read and review, and they push comments to explain what each field really is. I want every field named for what it holds, consistently across the UDP handler, TCP relay, listener and proxy manager, with no change in behaviour.

In the UDP handler, connectViaProxy reads everything about the order through group.backupInfo. That covers waitForUpdate to decide whether to proxy at all, getDomain and getPort for the upstream address, setProxyInfo to clear the proxy details when negotiation returns -4, and getStatus to decide whether a direct fallback posts the 10006 broadcast for a status other than 3. It reads the app name for its log lines through group.primaryInfo. The proxy manager fills a RequestState from an AppMonitor and an OrderMonitor taken from a monitor snapshot, and only for status 3 orders. A comment there has to explain that the "primary" and "backup" fields are really the uid and the order id. The names describe nothing, and that is the whole problem.

I am renaming the RequestState fields to match their types and roles. backupInfo becomes orderMonitor, primaryInfo becomes appMonitor, primaryResult becomes monitorSnapshot and backupUrl becomes orderId. The TCP session field that points at the group, now session.session, becomes monitorGroup, which matches the parameter name TcpRelay and the manager already use. I considered adding accessor methods with clearer names and keeping the old fields, but that leaves two names for the same thing. Simply renaming the public fields is smaller and leaves nothing stale behind. The explanatory comment in the manager about primaryUrl and backupUrl can then go.

Since the fields are accessed directly, every reader must move at once or the build breaks. That means this handler, TcpRelay, SocksListener's assignment from findTcpMonitorGroup, the SocksUtil session class, and the manager's requestOrderUpdate, credential building and group lookup. Other files that touch these fields probably exist too, and I still need to search the project for any remaining backupInfo, primaryInfo, primaryResult, backupUrl or .session references. Log message text and error codes stay exactly as they are. In particular the 10006 and 10007 codes and the -2, -4, -5 and -8 handling in the handler must not shift while I edit around them.

This is a pure refactor, so a test should pin down behaviour rather than names. With a null group, or a group whose orderMonitor.waitForUpdate is false, the UDP path connects directly. The direct path posts 10006 only when the group exists and its status is not 3. A -4 negotiation clears the proxy info while keeping the status and reports 10007. On the TCP side, session.monitorGroup is set when proxying and cleared for a direct relay. If these cases behave the same before and after, the rename is sound.